The Double Pana screen is out of step with the other main-game screens and with the shared board and form composables. It takes its navigator as an unclear type named i_2 and uses its methods i(), b(), a() and n(). It also passes parameter names to SaraGameBoardScaffold and SaraGameFormSection that differ from the ones the sibling screens now use, such as boardTitle, onBackClick, topSection and inputs. The screen should accept a standard NavController, read the market data from the back stack, and go back as expected. It should also call the shared composables with the same parameter names as its siblings, so it compiles and behaves like them.

Today DoublePanaScreen declares `navController: i_2`, imported from `w4`. It reads the market data through a chain, `navController.i()?.b()?.a<MarketGameResponse>("marketData")`. The comment above that line says the data comes from the back stack entry's saved state. Back is handled by `navController.n()`. From the comment and the call shapes, `i()` probably means the current back stack entry, `b()` its savedStateHandle, `a<T>(key)` a typed get, and `n()` navigateUp. The sibling OddEvenScreen is getting the same translation to `currentBackStackEntry`, `savedStateHandle`, `get` and `navigateUp()`, so I'll follow it. The rest of the app's navigation is probably built on the androidx NavController, so the unclear type only makes this screen harder to wire and read.

The second problem is the call into SaraGameBoardScaffold and SaraGameFormSection. The screens currently disagree with each other on names. This one uses `boardTitle`, `onBackClick`, `onSubmitClick`, `bidsList`, `onBidRemove` and `topSection`. FullSangam and JodiBulk use yet other names. The siblings are moving to one set of names: `subTitle`, `onBack`, `onSubmit`, `bids`, `onDeleteBid` and `formContent` on the scaffold. On the form section the names are `session`, `expanded`, `onExpandedChange`, `onSessionSelected`, `onAdd` and `content`. Those are the names the shared composables should expose, so I'll rename this screen's named arguments to match. `gameName`, `walletBalance`, `totalPoints`, `bidCount`, `isLoading` and `sessionOptions` already match and stay as they are.

I'm choosing the androidx API directly and not keeping a thin adapter around `i_2`. An adapter would keep the unclear type alive, and the other screens drop it outright. For back, I'm keeping `navigateUp()` and not using `popBackStack()` like FullSangam does. `n()` most plausibly maps to `navigateUp()`, and OddEven uses `navigateUp()` for the same call. JodiBulk does too.

Edge cases: the saved-state read stays null-safe at every step. If there is no current entry or no "marketData" key, `marketData` is simply null, and whatever depends on it later in the file still needs to handle that. The submit lambda's logic is unchanged. It opens the confirm dialog only when `bidsList` is non-empty; otherwise it shows the "No bids to submit" toast. I'm leaving out `showSessionRow` here, because this screen never passed the equivalent flag before.

Other things to check: any caller that builds DoublePanaScreen must now pass a NavController, and the navigation graph probably already has one. The `w4` import has to go. I also need to confirm that the shared composables' real signatures use exactly these names, and look at whether the input rows further down this file use old GameLabeledInputRow names like `text` or `onDoneAction`. A test should check three things: that "marketData" placed in the current entry's savedStateHandle reaches the screen, that back triggers navigateUp, and that submit with no bids shows the toast without opening the dialog.